The house menu misbehaves in two ways. Choosing the house that is already current sometimes runs the full house selection again instead of just keeping the highlight. After a house is renamed, the new nickname can land on the wrong menu entry, or on no entry at all, because the entry is found by child position. Each action should affect only the house it targets.

In the click handler I compare `selectedHouse.getId()==currentHouse.getId()`. Elsewhere in this class `getId()` is compared with `equals`, which suggests it returns an object. If so, `==` compares references, so two equal ids from different House instances can fail the check, and selecting the current house again falls through to `currentHouse = selectedHouse` and the rest of the selection path. I'll switch to `currentHouse.getId().equals(selectedHouse.getId())`, keeping the null guard on `currentHouse`.

For the rename event I take `accountContent.getChildAt(houseindex+1)` and assume child 0 is the user entry and the house entries follow in `houses` order. Any other view in that layout breaks the mapping. I'd rather fetch the entry from `houseItems` by the index into `houses` and skip it when the result is null. One thing to check: I now call `houseItems.get(houseindex)` before the `-1` check, so I need to confirm what `houseItems` returns for `-1` or a missing key and that it doesn't throw. Tests should cover three cases: reselecting the current house through an equal but distinct House skips selection; renaming the second house updates only that entry, with the current-house highlight intact; and a rename for an unknown house leaves the menu unchanged.